Comparing two AppConfiguration objects with equals can crash with an uninitialized-property exception when either one has never had its cloudLogging value set. Equality checks should work on partially populated configurations. Two configurations that both lack cloudLogging should compare as equal on that field.

The equals method in AppConfiguration compares each field in turn and returns false on the first mismatch. For cloudLogging it reads the property directly on both this and other. Because `::cloudLogging.isInitialized` is usable, cloudLogging is probably a lateinit property. Reading it before assignment throws instead of yielding a value. So any equality check involving a configuration whose cloudLogging was never set blows up.

I'll guard both sides with isInitialized and map an unset property to null before comparing. Two unset values then count as equal, and set versus unset counts as unequal. I'm not making the property nullable, since that would ripple through every caller. hashCode probably reads cloudLogging too and needs the same look. Tests should cover both unset (equal), one set (unequal, in either order, no throw), and both set with matching and differing values.